The comments callback used to report the total number of comments to the hosting screen is named as if it delivered a timestamp, and its parameter is called timeStamp. Every caller actually passes a comment count. Rename the callback and its parameter so they say what is really delivered, so readers and implementers don't mistake the value for a time.

Right now the video fragment calls commentsListener.onCommentsTimeUpdated in four places. The first-page load passes response.getCount(). The empty-comments branch passes 0. The next-page load passes response.getCount() again. After a new comment is posted, it passes a locally incremented commentCount. The activities implementing CommentsListener take that argument as a count, store it, and show it when it is above zero. So the only wrong thing is the name. The interface declares the method as onCommentsTimeUpdated(long timeStamp), and anyone reading it would expect epoch time.

I'm renaming the interface method to onCommentCountUpdated(long count) rather than adding a second method and deprecating the old one. All implementers and callers are in the project, and keeping an alias would just leave the misleading name around. This is a pure rename, so the values, the null checks on commentsListener, and the hasMorePage logic stay as they are. The same call sites change in the live-blog and detail fragments, along with the overrides in the live-blog, video and detail activities. Anything else implementing CommentsListener will stop compiling until it is updated, which makes missed spots easy to find. For tests, it's enough to check that the listener receives the response count on load, 0 for an empty list, and the previous count plus one after posting.